RecordFactory still decodes into the old DataRecord abstraction and calls setType and setVersion on what it builds. The rest of the record model now uses Box as the common base, with the record identifier and option bits set through setRecordId and setOptions. As things stand, the factory no longer agrees with the types it creates and returns, so decoding does not fit the renamed model. The factory should hand back Box instances and fill in the record id and options for markers, sized records and reflectively built records, without changing how any header gets classified.

Right now decode reads a FileHeader at the offset and goes down one of three paths. If the low four bits of the major version are all set and the minor version is not -4083, it builds a MarkerRecord. If the minor version falls between -4072 and -3817 inclusive, it builds one of the SizedRecord subclasses. Otherwise it looks up a no-argument constructor in constructorsByType, and falls back to ContainerBox when there is no entry or when instantiation throws. On each path except the ContainerBox fallback, the minor version goes into setType and the major version into setVersion. The declared return type, the map's value type and the local variable are all DataRecord.

The reason for the work is that the base type is now Box, and its setters are setRecordId and setOptions. I'm keeping this a mechanical rename. Every classification bound, the fallback to ContainerBox, and the constructor-map lookup stay exactly as they are. Only the types and the setter names change: minor version becomes the record id, major version becomes the options. I'm not restructuring the three branches or replacing the reflective map, because the aim is alignment with the model, not new behaviour. buildConstructorMap's signature also has to produce Box constructors. Its body builds a raw HashMap, so that probably compiles unchanged, but I still need to check that every class in recordClasses extends Box. Anything that calls decode or casts its result to DataRecord, and any BytesDecoder contract, needs a look as well.

Tests should pin the values and the branch chosen. A marker header must give a MarkerRecord whose record id is the minor version and whose options are the major version. A header with the minor version at -4072 and one at -3817 must give a SizedRecord. A header with major low bits 15 and minor -4083 must skip the marker branch. An unknown type must give a ContainerBox.